An undo test in the main-window tests compares the cube against an expected state built from a new `JalmeRex(3)`, just to get solved faces. It should get the solved 3×3 state from the shared turn helper `Turns`, so the expectation doesn't depend on constructing a whole game object.

The undo assertion currently builds its expected faces from `CubeMath.rotateFace(new JalmeRex(3).getFaces(), JalmeRex.FRONT, JalmeRex.DIR_RIGHT)`. It instantiates a full game object just to read its starting faces, which ties the expected value to whatever state the constructor happens to produce. The intent is plainly "a solved size-3 cube turned once at the front", and `Turns.solved(3)` says exactly that. So I take the solved state from there and keep the same rotation call and the same comparison against `cube.getFaces()`. That means importing `jalmerex.game.Turns`.

I should confirm that `Turns.solved(3)` returns the same face-array shape that `rotateFace` expects and that `getFaces()` returns. If it returns a fresh array, that rules out aliasing with any live cube. The test itself still checks the same thing: after undo, the "Ångra" item is disabled and the cube sits one front turn right from solved.